The form controller has accumulated clutter that makes its prefix and list-building logic harder to read than it needs to be. Locals are assigned and never read, most notably the "nazione" value in the two phone-prefix helpers. Values go into temporaries only to be returned or appended on the next line. A Handler is kept in a variable just to post one delayed call, and a parameter is copied into a renamed local. I want these simplified so the intent is obvious. Every method must return exactly what it returns today for the same inputs, including the prefix-stripping results and the generated HTML.

Today getExcludePrefixInNumber and getSelectedPrefixInNumber both declare idArea and fill it from each prefix map's "nazione" entry on every loop pass. Nothing ever reads it. Most early exits also do more than they need to. getExcludePrefixInNumber writes the stripped result back into number and then returns number. getSelectedPrefixInNumber assigns defaultItaly to PrefixValue before returning it. The result is the same value either way; the extra assignment only makes a reader wonder whether the variable is used later. cicleOtherTarget and cicleOtherFriends store each getLiTarget or getLiFriends result in tabli before appending it. actionSheet takes actionSheet_tag and immediately copies it into tag. The login-delay path builds a named Handler only to call postDelayed once.

None of this is a bug in itself. The cost is readability. These are the methods where the prefix order and the "0039" fallback already take some effort to follow, and dead assignments make it look as though idArea or the reassigned number might matter later in the method. The same pattern shows up in sibling controllers: the login controller reads "nazione" into an unused local, and other controllers keep a one-shot named Handler. Those get the same treatment so the code base reads consistently. This file's methods are the focus here.

I considered going further and restructuring the prefix loops. One example is moving the "prefix|number" split out of the loop, since it does not depend on p. Another is pulling the defaultItaly check after the loop. Both would change which value comes back for some inputs. For example, a number starting with "0039" currently returns as soon as any earlier entry fails to match. That puts them outside a pure cleanup. So I keep the loop structure, the comparison order and the strict "<" length bounds exactly as they are. I only return the computed substring, defaultItaly or trySplit[1] directly.

There are a few edge cases to check. The first is the removed mp.get("nazione") calls. A Map.get has no side effects, but assigning it to a String inserts a cast. If an entry's "nazione" were ever something other than a String, the old line would throw. The values probably are strings from the parsed data. Either way, dropping the read can only remove a failure, never add one. The second is the empty-number and empty-list cases. They still fall through to return number unchanged, because that final return is untouched. The third is cicleOtherTarget and cicleOtherFriends, which still re-evaluate the list size on each iteration and append in the same order. The fourth is the Handler: new Handler() still binds to the calling thread's looper, and the 300 ms delay is unchanged. The fifth is renaming actionSheet's parameter to tag. That affects no caller, since Java passes arguments by position, and the method's name and parameter types stay the same.

Nothing else in this file needs to follow. PrefixValue and defaultItaly remain declared at the top of both prefix helpers because the loops still use them. Any other code that relied on these methods only sees their return values, and those do not move.

A test should pin the current outputs so the cleanup is verifiably neutral. For getExcludePrefixInNumber, it should check that "0044|1234" gives "1234" on the first pass. It should check that "00441234" with a "0044" entry gives "1234" and that an empty number comes back unchanged. It should also check that a number with a leading "0039" loses it. For getSelectedPrefixInNumber, it should check that a split value like "0044|1234" selects "0044" and that a plain "0039…" value yields "0039". Finally, cicleOtherTarget and cicleOtherFriends should produce the same concatenated markup from a given starting index as before.